Money and rate formatting helpers have piled up under overlapping names. The same kind of value goes through `formatAmount` in one screen, `formatBalance` or `formatCurrency` in another, and `formatRate` or `formatPercent` elsewhere, so callers cannot tell which helper to use. The bonus coupon list, the current-product screen, the recharge success page, the repayment lists and the bank limit lists are all affected. Each kind of output should have one clearly named formatter used consistently. What users see should stay the same, and new code should have an obvious choice.

In the bonus adapter, every amount in a coupon title goes through `MoneyFormatter.formatAmount`. That covers the min/max investment limits, the reach-amount title with its term, and the recharge title built from the coupon money. The other screens mix names that probably do the same few jobs. `formatAmount` is a plain number. `formatBalance` and `formatCurrency` are money with decimals. `formatRate` and `formatPercent` both format a percentage already scaled by 100. `formatLimit` is a bank limit with a unit. The names describe where a value came from rather than what the output looks like, which is why near-duplicates grew.

I am renaming the helpers after their output shape. Plain numbers use `formatPlain`, two-decimal money uses `formatMoney`, one-decimal rates use `formatOneDecimal`, and limits with a unit use `formatAmountWithUnit`. The other option is to keep the old names and only add aliases, but that leaves two ways to do each thing, which is the problem. In this adapter the change is mechanical. Every `formatAmount` call becomes `formatPlain`, and the branch conditions on `minAmount` and `maxAmount` stay as they are.

The risk is a merged pair that did not really format the same way. Before I drop `formatCurrency` for `formatMoney`, or `formatPercent` for `formatOneDecimal`, I need to check the rounding and decimal places, because string resources like `register_ocupon_yuqishouyi` embed those results. The `rate * 100` scaling stays with the callers. Every other call site of the old names still needs a look. Tests should pin each remaining formatter's exact output for typical values, such as 0.045 scaled to 4.5, along with zero and large values. That confirms the text on screen does not change.